In the search screen, loading more results stops too early or keeps asking for pages depending on page size. The stop check uses a fixed count instead of tracking what was actually requested. Also, a search with an empty class list crashes on a debug log. Both should behave correctly.

In onLoadMore, the guard ends paging when offset is above zero and materialList holds fewer than a literal 20 items. That only works if the page size is 20 and only for the first page. After several full pages the list is well over 20, so the check never fires even when the last page came back short or empty. Comparing materialList.size() against offset, which probably grows by pageSize per request, says whether every requested page was full. I should confirm that offset is advanced before this check and not after the list is filled. A test should show that a short page calls loadMoreComplete and a full page asks for another.

Separately, the debug log calls getData().get(0).getStudents(), which throws when getData() is empty, before the loop ever runs. Logging getData().size() gives a different debugging value, the number of classes rather than the first class's student count, without the index access. The loop itself is already bounded by size.